When a parking is stopped through the Salvador flow, its reminders stay scheduled, so the user still gets alerts for a parking that has ended. Extending a parking also leaves the old end's alarms behind. Ended parkings should leave no reminders, and extended ones only the new end's.

Right now `stopParkingSalvador` sends the city id and plate. On success it finds the matching entry in `_controller.ListOfActiveParkings` by city and plate and removes it. Its doc comment even says it does this without touching reminders, so the alarms for that parking keep firing after the parking is over. The fix is to call `_controller.cancelReminder` with the parking's city and plate just before removing it from the list, and to drop that note from the comment.

Cancelling by city and plate only works if the reminder id can be rebuilt from those two values. The controller currently appends the formatted end date to `IDBase`, so that part has to go. With the id built from city and plate, rescheduling after an extension also replaces the old alarms instead of adding to them.

The tests should pin both cases through the scheduled alarms. After a stop, there should be none left. After an extension, only the two for the new end should remain: one ten minutes before it and one at it.